The coroutine step classes in the app, such as the one that edits a boiler schedule's start or end time, declare their types with short, unclear names. The two-argument function interface, the scope argument and the continuation all use these names, and so does the unit value they return. Reading the code means guessing what each name stands for, and tools cannot match these classes to the standard Kotlin coroutine types. I want these classes to use the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay exactly as it is.

UpdateTimeCoroutine extends i_2 and implements n_2. Both constructors, and create, take and return d_2 as the continuation. invoke casts its first argument to u_2 and its second to d_2, rebuilds the coroutine through create, runs invokeSuspend with w_2.a, and returns that value. The kind field picks the body: 0 edits the end time and 1 edits the start time. Each constructor fixes its own kind, and create rebuilds through the constructor that matches. From how they are used, n_2 is probably the two-argument function interface, u_2 the coroutine scope, d_2 the continuation, and w_2 the holder of the unit value. Nothing in the names says so.

I plan to write those uses as Function2, CoroutineScope, Continuation and kotlin.Unit, and import them in place of the unclear ones. I will not rename i_2 or qm.w_2 in this pass. The base class still needs super(2, continuation), and w_2.a is still the value passed to invokeSuspend. I could rename every short name in the package at once, but that touches much more code and is harder to check. Limiting the change to the types whose meaning is clear from their use keeps it reviewable. Typing the locals as kotlin.Unit while assigning w_2.a only compiles if w_2.a really is a Unit. I still need to check that against the declaration of w_2 before relying on it.

The same substitution has to go into the sibling coroutine classes, so the package stays consistent: UpdateTimerEnabledSuspend, TimeUpdateCoroutine, LoadAirConditionHistorySuspend, DeleteShareCoroutine and the others. Any callers that pass d_2 into these constructors probably need a look too. They must now supply a Continuation, and that should already be what they hold.

A test should launch UpdateTimeCoroutine with each kind in a real CoroutineScope. It should check that the casts in invoke succeed, that invoke returns the Unit value, and that create returns a new instance with the same kind, hour, minute and owner. That way the end-time and start-time edits keep going to the right ends of the schedule.